The list request helper is meant to let a subclass pick which page number pagination starts from, but most of the class ignores that setting. The constructors, adapter setup, pull-to-refresh, getData and getDataNoAuto all reset the page to 1. The error handler also checks for 1 when deciding whether to finish the refresh. So any list whose backend counts pages from 0 or another number requests the wrong first page and handles errors wrongly. Every place that means "first page" should respect the configured start page.

The class already has a `startPage` field, and the error callback passes `page == startPage` to `onRequstError`. Everywhere else the first page is hard-coded as 1. That covers both constructors, the adapter setup, `onRefreshBegin` in the PTR handler, `getData` and `getDataNoAuto`. The error branch also calls `ptrClassicFrameLayout.refreshComplete()` only when `page == 1`, and the comment beside it says 1 equals `startPage`. That comment holds only while nobody changes the start page. If a subclass uses 0, a refresh asks for page 1, skips the real first page, and a failed refresh may leave the spinner running.

The fix is to use `startPage` in every spot that currently means "reset to the first page" and to drop the stale comment. I prefer this to adding a helper like a reset method, because the resets are single assignments scattered through lifecycle callbacks. Using the existing field keeps the change small and makes every comparison agree with the one `onRequstError` already uses. One edge case needs care: the private and public constructors read `startPage` while building the object. I still need to check how `startPage` is declared. If a subclass sets it after construction, or if it is an instance field assigned later, the constructor value may be stale. The later resets in `getData` and refresh would correct it before any request goes out.

A test should configure a start page other than 1, for example 0. It should then check three things: refresh and `getDataNoAuto` request that page, a failed first-page request calls `refreshComplete`, and load-more moves on from that base.